The photo-group list's display width comes out wrong. The margin subtracted from the screen width is a huge value, so the computed row width and decode width are nonsense. The cards should size to the real row width, which is the screen minus the row's 12dp padding on each side.

Right now the adapter's constructor sets displayViewWidth to the screen width minus twice ViewUtils.dpToPx(2.1311014E09F). That argument is not a sensible dp value. The subtraction almost certainly drives the width far negative. decodeImageWidth is half of that, and displayRatio divides it by displayViewHeight, so both come out wrong too. The comment already says the row width is the screen minus two equal margins. The row's padding is 12dp, so the fix is to pass 12.0F to dpToPx and keep the rest of the formula.

I'm keeping the dp-to-px conversion and not hardcoding pixels, so density scaling still works. Whether the layout's 12dp padding could change independently still needs a look. Reading it from a dimension resource would avoid drift, but the literal matches the comment and the layout for now. A test should open the list with a few photos and check that the adapter's display width is positive and equals the screen width minus 24dp in pixels, with the decode width at half of that.